In the product rate list row builder, the second line of each row holds the rate text, but its container is named `llDate`. This name looks copied from a date layout and misleads anyone reading or editing the row. The container should be renamed to match what it actually holds.

In `ProductLilvList`, the row builder creates a `LinearLayout` called `llDate`. It puts only `tvRate` inside it: a single-line, gray, end-ellipsized rate label. Then it adds the layout under `llTitle` in `llText`. Nothing about it concerns a date, so the name is just wrong. The sibling builder `NetQueriesList` has the same mismatch around `tvPrice`, and I'm renaming that one to `llPrice` at the same time so the two stay consistent.

I'll rename the local to `llRate` at its declaration, at the `addView(tvRate)` call and at the `llText.addView` call. I'm keeping the extra wrapper rather than adding `tvRate` straight to `llText`. That way the view hierarchy and layout params stay exactly as they are, and this remains a pure rename. The variable is local, so no other code can refer to it. No behavioral test applies; what matters is that the rendered row is unchanged, with the rate still on its own line, ellipsized, below the title.